Several Robolectric tests each carry their own recursive helper for finding the first view of a given class in a view tree. The game-SDK test also fills in the real-name form field by field with a hard-coded adult ID number. These copies drift apart and make tests noisy. I want one shared way to search a view tree and one shared way to submit the real-name form with a known adult ID, and the tests should use them. Behaviour must stay the same.

Right now `OkCommonSdkOkGameTest.findView(Class)` loops over `UiDriver.roots()` and hands each root to a private overload, `findView(View, Class)`. That overload checks `type.isInstance(v)` and then recurses into `ViewGroup` children. `LoginScreensTest` has a near-identical `first` helper, and `UiDriver` has a private `editText` doing the same walk for `EditText` only. I plan to make that walk a public generic `UiDriver.first(View, Class)` that includes the view itself and returns null when nothing matches, then delete the private copies. The outer loop over roots stays, so the first root containing a match still wins. The `findView(Class)` callers shouldn't notice any change.

The real-name step currently casts `ok_real_name_et` and `ok_identity_card_num_et` to `TextView`, sets "张三" and "11010519491231002X", and clicks "提交". I'd rather move that into a shared helper with a named adult-ID constant, so other tests can submit the same form without repeating the ids and number. Putting it in the `com.obmetro.sdk` package probably lets it reach SDK internals if it needs them. Once the casts are gone, the `TextView` import can go too. The test itself should keep pinning down the outcome: after submitting, `SharedPreferenceUtil.getUserRealNameStatus(act, uid)` becomes true within the 10000 ms await, and `getRealNameInfo` then reports the verified user. The other test classes still need a check that they compile against the shared helpers.